Remote participants show up in our public API under the bare name `RemoteParticipant`, while sibling types such as `RtkSelfParticipant`, `RtkChat` and `RtkEvent` carry the `Rtk` prefix. Consumers see an inconsistent surface in chat lookups, stage listeners, screen-share events and participant lists. Remote participants should be exposed everywhere as `RtkRemoteParticipant`, so the SDK's naming is uniform.

The chat controller resolves per-participant conversations through `getMessagesByParticipant`, which takes a `RemoteParticipant` and filters `messageStore` with the private `matchesParticipant` extension. That extension only matches when `targetUserIds` is non-null and contains both the participant's `userId` and the self participant's `userId`. The logic is fine. The issue is purely the type name, which stands out next to `RtkSelfParticipant` in the same signature. Since the class is being renamed to `RtkRemoteParticipant`, this file needs its import and both signatures updated. Nothing else in it should change, because it only reads `userId` from the participant.

A typealias for the old name would leave two names in circulation, so I'm going for a clean rename across callers. That means `RtkChat.getParticipantMessages`, the stage listener, manager and handler, `RealtimeKitEventListener`, `RtkEvent.ScreenSharesUpdated`, `RtkParticipants`, and the webinar stage dialog. Remaining references elsewhere still need a look. Tests should check that the matching behaviour is unchanged: a null target list never matches, and a message targeting the participant without self doesn't match.